The NumberPad key handler compares key codes and characters against raw numbers such as 16, 38, 27, 33, 63 and 48. A reader has to look each one up to know which keys are meant. The same problem shows up with numeric cursor types in GamePanel. The code should name the keys and characters it means while behaving exactly as it does now.

In the key handler, the numeric-entry branch skips shift, the four arrow keys, enter, and the characters 33 and 63. It also skips escape, code 27. For any other key it computes the digit as keyChar minus 48 minus 1, and anything outside 0..8 becomes -1. Those numbers map to KeyEvent.VK_SHIFT, VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_ENTER, VK_ESCAPE, and the chars '!', '?' and '0'. I'll swap in those names and literals so the intent is readable. The comparisons and the 0..8 bound stay the same.

The values must match exactly, or which keys are ignored would quietly change. I'm using char literals for the keyChar tests and the '0' offset rather than KeyEvent.VK_0, because the comparison is against the character, not the key code. The cursor constants in GamePanel get the same treatment with Cursor.DEFAULT_CURSOR and HAND_CURSOR. A test should check that '1' through '9' map to 0..8, that '0' and letters give -1, and that escape, arrows, enter, '!' and '?' still go their separate ways.